The database helper's open-database field is called `db`, a terse name that sits next to many other short identifiers in the activities and loaders and reads poorly. Give it a descriptive name and update every caller, with no change in behaviour.

Today every activity and loader reaches the open SQLite database through the helper's `db` field. In this income kind list, that happens in the delete branch with `IncomeKind.delete` and in the preference lookup with `MeasureItem.getShortNameByCode`. The same access appears in the service, expense, fuel brand, fuel station and period lists, in the vehicle and income kind cards, and in `IncomeKindCursorLoader` through its `holder`. The name `database` says what the field is, so I rename it to that in the helper class, which is probably where the declaration lives, and update every reference.

I am keeping direct field access rather than adding a getter. A getter would touch the same call sites and add a layer nobody needs, so this stays a mechanical rename. The catch of `SQLiteConstraintException`, the toast, and the column-to-view mapping all stay as they are. Any reference I miss stops compilation, so a successful build across all modules is the main check. Beyond that, a quick run of deleting an in-use kind should still show the `record_cantdel` message.